The permissions dev screen is still written against the old dev-menu builder: `DevScreen.build`, `group`, `action` and `host.activity`. Other dev screens are moving to the newer DevScreen API, so this screen needs to follow. Otherwise the dev menus are split across two styles, and this one may stop compiling once the old API goes away.

Today `permissionsItem` builds a screen titled "Разрешения" with `DevScreen.build`. It has one group, "Запросить", holding three actions: location, notifications and camera. Each action calls `request` on the matching `AppPermission` with `host.activity`. Nothing reads the result, and the comment says so. The redirect trigger screen is being moved to `DevScreen.create`, `addHeader`, `addButton` and `parentUi`, so this screen should use the same vocabulary. I am not changing behaviour, only porting the builder calls and the activity source. I also reword the comment to say `parentUi.activity`.

This is a straight mapping. `build` becomes `create`, `group` becomes `addHeader` with the same title, `action` becomes `addButton` with the same label lambdas, and `host.activity` becomes `parentUi.activity`. I should still check that `parentUi.activity` is the same activity `host` used to return. If it is not, the permission dialogs could attach to a different activity. A test or a quick manual check should confirm that each button still launches the right system permission prompt.